The Robolectric test host does not yet behave like a device in three respects that apps under test rely on. On Android, calling getContent() on a URL connection returns the response body as a stream, images included, but in the sandbox's JVM it returns something else, so image loading breaks. Nothing ever draws a frame of the on-screen windows, so scrolls and animations that only advance while drawing stall. Also, the text description of the screen says nothing about view pagers. The host should match device behaviour here and report which page is showing, out of how many, and the current scroll.

The host currently runs a loop that idles the main looper in 10 ms steps, calls gestionaActividades, and counts quiet rounds until it reaches 30 or until 3000 iterations pass. Background work tracked in enCurso resets the quiet count. Nothing in that loop draws anything. Under Robolectric, a scroller or animation that moves forward from a draw pass (computeScroll, postInvalidateOnAnimation and similar) probably never gets called, so a ViewPager left mid-scroll stays there. My fix is to draw each round. For both the front activity's decor view and the dialog's decor view, if the view isDirty and has a width greater than zero, I draw it onto a Canvas backed by a reused ARGB_8888 Bitmap. I only make a new bitmap when there is none yet or the size changes. Checking isDirty keeps the loop cheap and means a still screen never looks busy. I could instead have driven the scrollers by hand, but drawing is how the platform advances them, so it covers animations I don't know about. Both windows can be null, so I guard for that.

For images, apps probably call URL.getContent() and cast the result to InputStream, the way Android allows. A desktop JVM hands back an image producer or some other object for image content types. I can fix that in a static initializer by installing a ContentHandlerFactory whose handler returns conexion.getInputStream() for every type. setContentHandlerFactory throws an Error if it is called a second time in the same JVM. Each sandbox loads this class again, so I catch that Error and ignore it. This needs imports for URLConnection, ContentHandler and IOException.

In the screen description, a ViewPager that has an adapter now prints its name, the current item counted from one, "of" the adapter's count, and then "scroll" with getScrollX. Including the scroll value shows in the output whether the draw loop actually settled the pager. A pager without an adapter falls through to the other cases in the description. The ViewPager branch comes after Spinner and before WebView. Since ViewPager is not a subclass of either of those, the order doesn't matter. It needs the support-library ViewPager import.

A test should load an image through getContent() and check that the result is a stream. It should swipe or call setCurrentItem with smoothScroll, wait for the host to settle, and then expect "pages … 2 of N" with a scroll equal to one page width rather than a value left in the middle. It should also confirm that creating a second Host in the same JVM does not fail when the factory is set again.